The Starline bet screen test taps "7" twice, with an idle wait in between, and expects the balance to reflect that extra stake. This muddies a test meant to check that tapped numbers get placed. It should tap each number once and assert the matching deduction.

The shared flow in StarlineBetScreenTest types "10" into the amount field, taps "5", taps "7", waits for idle, and taps "7" again before Submit and Confirm. tappedNumbersArePlacedOnARunningSlot then expects the server balance at 170.0. That is 10 lower than if only two stakes were placed, so the second tap on "7" counts as another stake of 10. The test is named for placing tapped numbers, but its expected figure depends on how a repeated tap behaves. The waitForIdle before that tap looks like it was meant to get a repeat tap to register.

I'll drop the waitForIdle and the second tap on "7", then move the expected balance to 180.0: two numbers at 10 each. The success message check stays, and so does the check that betAmounts is empty afterwards. That keeps the test on one point: each tapped number is placed once at the typed amount. How repeated taps accumulate or toggle is a separate behaviour. If it matters, it probably deserves its own test rather than being folded into this one.